In the shop list, a plan of type 2 needs an invite code before it can be picked. Today the code handed on when a row is tapped is one value shared by the whole list. With several invite-only plans, tapping one can send another plan's code, or a code to a plan that needs none. Also, once a code is entered for a plan, its row can keep showing the code input and stay untappable, especially after scrolling. Each tap should carry that row's own code, and a row with a code should look and act unlocked.

Right now `inviteCode` is a single field on the adapter. `bind` sets it whenever a type-2 plan already has an entry in `fragment.getInviteCodes()`. `onItemClick` passes that field to `shopSelectListener.onShopSelected`. So whatever type-2 row with a code was bound last decides the code, not the row the user tapped. A normal plan can get a code it doesn't need. One type-2 plan can get another plan's code. In the branch where the code exists, `bind` only assigns the field and leaves `inputInviteCodeView` visibility and `itemView` clickability alone. A holder that was last bound to a plan with no code still has the input visible and clicks off.

For the click, I'll look up the code at click time from the fragment's map, keyed by `item.getShelves_plan().getId()`, and only when the plan's type is 2. Otherwise I pass null. The map is the single source of truth, so a tap always matches the tapped row. It also picks up codes entered after the row was bound. I could store a per-holder code during `bind` instead, but that copies state and can go stale. The map lookup is simpler. I'll leave the `inviteCode` field in place and update the comments on it and on `ShopSelectListener`, so they say the listener gets the clicked plan's own code, possibly null.

For the code-present branch in `bind`, I'll set `inputInviteCodeView` to GONE and make `itemView` clickable. That mirrors the no-code branch, so both states are set every time. In the same spirit of recycled holders keeping old state, I'll reset the show listeners on `timerEndView` and `startTimeViewV2` to no-op `OnFinishListener`s before the mode-specific update runs. I still need to check whether `updateSaleState` and the mode-2 path always install their own listeners. The reset probably stops an old row's callback from firing on a new one.

Tests should cover two type-2 plans with different codes, where tapping each passes its own code. A type-2 plan with no code and a non-type-2 plan should both pass null. After a code is entered and rows are rebound or recycled, the input should be hidden and the row clickable.